After a successful My Number card PIN check in the OSS signature modal, the result does not reach the screen waiting for it. The code reads the view model's pending procedure through the wrong field and type and uses unclear calls. The result should be passed to the pending apply-data view model's progress, navigation should go to the signatures screen, and a failed PIN should show the error and clear the input.

In the mode that handles a `PinCheckResult`, a status of 1 currently reads `fragment.viewModel.currentProcedure.d()` and casts it to `ProcedureState?`. It then pushes the result into `noticeListLiveData.j(result)` and navigates with `findNavController(fragment).h(...)`. Those opaque calls point at the wrong holder. The data waiting for the PIN outcome is the pending check on the fragment's view model, which is an `ApplyDataViewModel`, and its `progressLive` is what observers probably watch. So I read `pendingCheck.value`, cast it to `ApplyDataViewModel?`, and call `progressLive.setValue(result)`. Then I use the plain `navigate(R.id.ossSignaturesFragment, null, null)`. The `ProcedureState` import is replaced by `ApplyDataViewModel`.

The null check stays. If nothing is pending, I still navigate but skip the update. On failure, `showSignatureError` is called as a static-style function on `OssMyNumberCardSignatureModalFragment` with the fragment passed in, and the input field is still cleared. I still need to check that `pendingCheck` and `progressLive` exist with these types. A test should confirm that status 1 sets `progressLive` and navigates, and that any other status shows the error and empties the field.